When a camera other than a video lock is added over Wi-Fi, its QR code screen does not stay usable: the bind token's time is treated as running out at once, and the expired panel can take over from the code. Only a video lock's token should expire on this screen; other devices' codes should stay up while the bind is polled.

Today the screen draws the QR code, hides flQrFail, and always starts a CountDownTimer over remainingTime. For devices other than video locks, remainingTime is 0, so a zero-length timer probably finishes almost immediately. That likely swaps the code for the expired panel, whose refresh sends the user back for a new token, before the camera can read the code. The fix that fits is to start the countdown only when remainingTime is greater than 0. In every other case I return early and leave the code showing, while the bind polling in BaseAddDeviceActivity continues. I prefer this to choosing some default duration for other devices: those tokens hold, and inventing a limit would bring back a false expiry. I also update the class comment so it says the expiry belongs to the video lock only.

One edge case needs a look. If countDownTimer is cancelled in onDestroy or when refreshing, that code has to cope with the timer never being created. A test should take the doorbell flow (type 2) to the QR screen with HomeNet/pass1234. It should decode the bitmap from ivQrCode to JSON, check that "s", "p" and "t" match the SSID, the password and the token the cloud issued, and then advance the looper. After that, the code should still be showing, the expired panel should be hidden, and the activity should be waiting for the bind.